The main screen never notices when a payment has completed unless the user refreshes it, so the result should be checked every second automatically. Also, fee amounts below one show as ".50" with no leading zero; they should read "0.50".

Right now, the end of setup builds an UpdateHandler and starts an UpdateThread, and nothing else polls. The payment outcome is only picked up when something else triggers a query. I'll create a java.util.Timer at that same point and schedule a task with a one-second initial delay and a one-second period. The timer and task fields, and the task body that queries the payment state, still need to be declared and written. Because the task runs off the UI thread, any view updates have to go back through a handler. The timer also probably needs cancelling when the activity is destroyed, so it does not leak or keep firing.

For the amounts, the pattern "########.00" makes the integer part optional, so 0.5 formats as ".50". Changing the last integer digit to "0" forces at least one digit while keeping two decimals. I prefer this to padding the string afterwards. A test should check that 0 gives "0.00", 0.5 gives "0.50" and 1234.5 gives "1234.50" for TotleFree and AcquireFree.